The comment screen's pull-to-refresh is untested. Nothing checks what happens when a refresh finds no comments at all, where the post and its divider should stay. The feed test has a working pull gesture, but no other test can reuse it.

The feed test has a private helper, `pull`, that builds a pull gesture. It takes one timestamp from `SystemClock.uptimeMillis()` and sends the list three events: ACTION_DOWN at y 0, ACTION_MOVE to y 900, and ACTION_UP at y 900. Each goes to `list.onTouchEvent`, all at x 100, and then the helper idles the main looper. The comment test needs the same gesture on its own ListView. Copying it would leave two versions to keep in step, so I'm moving it into `TestSupport` next to `idle()`. There it becomes `pullToRefresh`, which takes the ListView as an argument instead of using the feed's `list` field.

The feed test will then call `pullToRefresh(list)` and drop its own helper and the SystemClock and MotionEvent imports it no longer needs. Its assertions stay the same. In the comment test, I'll clear the stored comments by writing an empty JSONArray under "Comment" through `Store.write`. Then I'll pull and assert that exactly 2 rows remain, the post and its divider. This pins down the empty-refresh edge case. Because `Store.write` may throw, that test method gains `throws Exception`.